The conference engine's candidate API (addCandidates, setCandidates, getCandidates) stores its data under "block list" naming in the session, via blockList, addToBlockList and setBlockList. The comments say adding a user "lifts any block". That reads as if candidates were blocked users, but they are invitees who have not yet joined. This misleads anyone reading or extending the code. I want the session storage, its helpers and the related comments to use candidate naming throughout. Existing behaviour should stay exactly as it is.

Right now the public candidate methods on ConferenceEngineImpl delegate to ConfSession.addToBlockList and setBlockList. getCandidates reads ConfSession.blockList, the candidate import path appends to the block list after calling Mtc_ConfImportCandidate, and the candidate-update callback replaces the block list with raw URIs. Session teardown clears and nulls blockList. Nothing is actually blocked. The list is the set of invited users, and ConfSession drops an id from it once that participant is added. The "block" naming is simply wrong for what the data means.

I am doing this as a pure rename. The field becomes candidates and the helpers become setCandidates and addCandidates, and I reword the comments in both files. I am leaving the semantics alone. setCandidates still stores the caller's list without copying and turns null into an empty list. addCandidates still ignores null input, creates the list when it is null, and skips ids already present. Teardown still clears the list and then nulls it, which is why addCandidates keeps its null check. The field is package-private, so I should check the rest of the package for other readers of blockList before renaming. Anything that still uses the old name will fail to compile, which makes missed spots easy to find.

Existing tests should pass without changes. If tests cover this area, they should pin down a few behaviours. getCandidates should reflect what setCandidates and addCandidates store. Adding duplicate ids should not create repeats. Null passed to setCandidates should leave an empty list. A participant joining should drop out of the candidate list. After teardown, addCandidates should still work.